In the update/view letter rogatory screen, deleting a row from the upload file table only removes it from the table. The file stays in the pending upload lists, so a file the user deleted still gets uploaded or saved. A deleted row should drop its file too.

After the user confirms with JOptionPane, the delete handler calls removeRow on uploadFileTableModel at the selected row and then renumbers the serial column. FileList and UploadFileDirList are left untouched, so the table and the two backing lists drift apart. A removed entry probably still gets processed when the files are written. The table seems to hold fileCount rows for files that already exist, followed by the newly chosen files, and index i in FileList matches table row fileCount + i. So I capture the selected row once, remove it from the model, and remove index deletedRow - fileCount from both lists. That keeps them aligned with the table. Reading getSelectedRow again after removeRow would give a different answer, which is why I capture it first.

One edge case needs a look: if the user deletes one of the first fileCount rows, the offset is negative. List.remove would then throw. I still need to check whether those rows can be selected for deletion here, or whether a guard is needed. Deleting an existing row should probably also decrement fileCount, otherwise later offsets go wrong; I should check how fileCount is maintained. A test should add several new files, delete a middle one, and assert that both lists lose exactly that entry and stay in table order.